Other code reaches StoryId through names it does not currently offer: a public constructor, an upper-case INSTANCE on its serializer, a static wrap helper and an equalsValues helper. StoryId should accept these names, with the same behaviour as the existing helpers, so callers compile and behave as before.

StoryId keeps its constructor private, so the only way to get an instance is through its static helpers such as of. Its serializer is reached only through the lower-case instance field. The value-equality helper is named equalsImpl0. The calling code, like that for the sibling id types, expects different spellings: a constructor it can call directly, an INSTANCE field, a wrap factory and an equalsValues comparison. The cleanest fix is to add those spellings as thin pass-throughs and leave the existing logic alone. That means no renaming of instance, of or equalsImpl0, which other places probably still use. INSTANCE should be the very same object as instance, not a second serializer.

The risk is drift, so each alias must simply forward. wrap goes through of, so any checks of already runs are kept. equalsValues goes through equalsImpl0. The same pattern applies across SentenceId, AffixId, WordId, LetterId and the others. A test should check that wrap(x) equals of(x), that equalsValues agrees with equalsImpl0, and that INSTANCE is the same object as instance.